PatientAccess no longer parses its XML with the shared XML reading helpers that the other response classes use. Patient access details, including the allowed service areas, should be read through those same helpers so that parsing behaves the same across the app.

Right now PatientAccess.parseXml loops with XmlParserUtil.hasMoreInTag and fills allowedServiceAreas through readStringSet. The XmlParserUtil that classes like AddDeviceResponse and GetPatientPreferencesResponse are written against drives its loops with isNotEndTag. That check stops at the end of the document or at an end tag whose name matches ignoring case and namespace prefix. I expect readStringList is its way to read a repeated string element, and that hasMoreInTag and readStringSet probably aren't part of it. I'll switch PatientAccess to isNotEndTag and readStringList rather than adding aliases for the old names to the helper, because the helper already carries several equivalent loop predicates.

I still need to check that the declared type of allowedServiceAreas fits what readStringList accepts. If the field was a Set, its declaration may have to change, and duplicate areas would then be kept. A test should feed an AllowedServiceAreas block with several entries and confirm they all come through in order. It should also check that the loop ends on the closing tag named by tagName, whatever its case, and that input cut off early ends cleanly at the end of the document.